The VehiclInformation view binding looks up every view by a raw integer such as 2131296590. It keeps its click-target view in a field named view7f0900ea. These numbers are resource IDs frozen at one point in time. If resources are added or reordered, the IDs shift and the binding silently points at the wrong view, or fails to find it and throws. The binding should refer to its views by their resource names, and the stored click view should have a readable name. That keeps it correct as resources change and easy to read, like the other binding classes in the project.

Right now the constructor calls Utils.findRequiredViewAsType with hardcoded integers for carname, carnumber, cartype, tvCompany, rlCompanyName, pbLoader and carImage. It calls Utils.findRequiredView with 2131296490 for the view whose click calls onpBack. That view is kept in view7f0900ea, so unbind() can clear its listener and null the reference. A required lookup throws if the id is missing or the type is wrong. A stale literal therefore either crashes binding or, worse, grabs an unrelated view of the same type.

The root cause is that the integers don't track the generated R class. The fix is to import com.bravatro.driver.R and use R.id.* constants, which resolve to whatever values the build assigns. Most field names match their resource names one to one. The exception is carImage, which I expect maps to R.id.car_image. That id and the others still need to be checked against the layout. If a name doesn't exist, compilation fails, which is exactly the early signal I want. I also check that the package really is com.bravatro.driver and that R lives there. The sibling bindings, SigninSignupHomeActivity_ViewBinding, DriverProfile_ViewBinding and BankDetailsActivity_ViewBinding, import that same R, so it probably does.

I could keep the literals and add comments naming each resource. That leaves the fragility in place, so symbolic references are the only real fix. For the stored view, I rename view7f0900ea to onpBackView, after the method it triggers. That follows the sibling classes, which move to names like signinView, arrowView and backView. The field is public, so anything that reads view7f0900ea directly would break. I need to search the project for other references before renaming. The comment that names the field also has to change so it doesn't point at a member that no longer exists.

The behaviour should stay identical. Each lookup keeps its description string and expected type. The DebouncingOnClickListener still calls target.onpBack(). unbind() still nulls the target fields, sets the stored view's listener to null, and clears the stored view. The only differences are the source of the ids and the field name. One edge case is that R.id values are final in an app module, so they work anywhere a constant would. If this binding ever moves into a library module they stop being compile-time constants, but nothing here uses them in a switch or annotation.

A test should inflate the vehicle information layout and bind VehiclInformation. It should assert that each target field is non-null and has the expected type, and that clicking the back view invokes onpBack. After unbind(), the fields should be null and the click view should no longer have a listener.